Launching the app does not tell our analytics backend that a session has started, so app opens are missing from the usage data. The splash screen, where every launch begins, should signal app startup to the Countly analytics SDK so launches get counted.

Right now SplashActivity's onCreate sets the visibility of splash_info based on the access_splash_ad_full resource flag and then calls afterViews(), and it never talks to analytics. Nothing there reports a launch, so startup events are lost. The splash is the first screen, which makes its onCreate a natural single place to record the start, rather than scattering calls across later activities. I will call Countly.sharedInstance().startUp() just after afterViews(). Putting it inside afterViews() is an option, but that method deals with views and navigation, and keeping the analytics call in onCreate makes it easier to see.

The main risk is ordering. startUp() probably needs Countly to be initialised first, which most likely happens in ConnectApplication. That still needs checking, and the init may have to be added along with the dependency. If the activity gets recreated, onCreate runs again and may report a second startup. A test should check that startUp is called exactly once for each cold launch.